The session settings (account, password, server id, active flag, account-data loading) sit in a separate GameSession2 class apart from GameSession, which already runs the socket connection. Callers have to know about both. These should be folded into one session class, and every user should refer to it.

Today the start screen draws "Tài khoản: " followed by GameSession2.account (or an empty string when it is null), and "Server: " followed by GameSession2.serverId. The connect handshake, BossTracker's reports, MobCache's login, GameScreen's activity hook and the tests read from GameSession2 the same way. Meanwhile GameSession is only the runnable that opens a SocketClient. Having two classes for one idea is confusing, so I am moving the static session fields and loadAccountData onto GameSession, making it public, and keeping its constructor and run() unchanged.

On this screen only the class name in the two references changes. The null check on account stays, and so do the labels and positions. Every other GameSession2 reference has to be repointed too, and then GameSession2 can probably be removed. I still need to check that nothing else references it. StartJobTest should keep pinning down that loadAccountData fills account, password and serverId and sets active through the merged class.